The edit-pending-order screen in app.navigation2 is hard to read and maintain. Its constructor takes a back stack entry and nav controller under unclear short types (y_2, d0_2), and its body calls helpers with names like q_2.a.current, n40.a_2.a.c, x7.b_2.a() and x7.c_2.a. Nobody can tell at a glance what these do. They should read as the real Navigation, Activity Compose, Lifecycle and logging APIs, in line with the sibling navigation screens. Behaviour must not change: the BUY fallback, its log messages, the view model scoping and the missing-owner error all stay as they are.

Today TradeOrderScreen holds a backStackEntry of type y_2 and a navController of type d0_2. In Content() it turns the raw action argument into an OrderSide. If the value is unparseable or missing, it logs through n40.a_2.a.c and falls back to OrderSide.BUY. It then gets the host Activity from q_2.a.current and uses it to fetch the assisted factory from MainActivity.HiltEntryPoint. The view model owner comes from x7.b_2.a(), wrapped in checkNotNull with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Extras come from the owner when it is a t_2, and otherwise from w7.a_2.b_2.c. The view model itself is built by x7.c_2.a. Each of these names hides a well-known API. The checkNotNull message and the comments already say what they are.

The fix is to spell each one out. y_2 and d0_2 become NavBackStackEntry and NavController. q_2.a becomes LocalActivity. t_2 becomes HasDefaultViewModelProviderFactory, and its fallback becomes CreationExtras.Empty. x7.c_2.a becomes the Compose viewModel(...) overload that takes a class, owner, factory and extras. The owner lookup becomes LocalViewModelStoreOwner, and the two log calls go through the app's logger instance. The indicator and content-host screens are getting the same treatment. Matching them keeps the package consistent.

I deliberately keep this screen's design where it differs from those siblings. It still uses the assisted factory from the Hilt entry point, not createHiltViewModelFactory, and it stays scoped to the current store owner rather than the activity. The comment states that scoping, and switching it would change which instance survives across entries. The casts stay too: `as Activity` on the local activity and `as PendingOrderViewModel` on the result.

Edge cases to preserve:
- An invalid enum string still logs the message and uses BUY.
- A null or non-string action still logs its type and uses BUY.
- A missing owner still throws IllegalStateException with the same message.
- An owner without default extras still gets empty extras.

Callers must agree on the types. TradeRouteContent passes a NavBackStackEntry, the same change is going into IndicatorRouteContent, NavEntryContent and MainNavigator, and the remaining call sites still need a look. A test should pin down three things: the BUY fallback for a bad and a missing action, that the view model is created for the current store owner, and that navigating back through PendingOrderNavigationAction still uses the supplied navController.